The mod's pre-initialization never hooks up a proxy or a GUI handler. As a result, none of the machine, workbench, barrel, container or recipe-book GUI ids opens a container or a screen. Tile-entity save ids are also registered piecemeal: some in the furniture registration and some in the block registration. The mod should register all tile entities in one place, open each GUI id's proper container and screen, and keep the client-only setup of renderers, block models and entities off the server.

Pre-initialization today loads the item and block configs and the key config. It then calls FurnitureTileEntities.register() and FurnitureReg.initialize(). Other tile-entity ids, such as BlockBlankTileEntity, TileEntityWire and TileEntityDieselGenerator, are registered straight from RegBlocks, and the workshop helper also takes a save-id string. Nothing registers a GUI handler with NetworkRegistry, so opening a GUI id does nothing. Nothing sets up renderers, the event handler or entities per side either.

I want one place per side that owns this work. That means a static CommonProxy field filled by @SidedProxy. For now both clientSide and serverSide point at ixvazo.core.CommonProxy, because the client subclass with the renderers is not in the build yet. The new registerProxy() runs at the end of preInit, after RegItems, RegBlocks and FurnitureReg have set up the blocks the tile entities belong to. It calls proxy.registerTileEntities(), registers a new GuiHandler with NetworkRegistry.instance(), and then calls the proxy's event-handler, render-information, block-model and entity hooks. Doing this through the proxy, rather than scattering more GameRegistry calls across RegBlocks, avoids duplicate save ids. It also keeps client classes away from a dedicated server. The event handler must be registered only once.

Several other pieces change with this. RegBlocks drops its direct GameRegistry.registerTileEntity calls and the workshop save-id argument. FurnitureTileEntities.register() moves into the proxy. The test Host comment changes, since the GuiHandler now exists. A test should check every GUI id from 1 to 49. For each block id it should place the block, use it, then open the id and get that block's container and screen. The recipe-book ids with no block should open their book screen. A mismatched block should get nothing.